The contest info card sets its round name and round description text views to one line using Kotlin property syntax, which relies on a getter the view type may not offer. Both views must stay single-line, with long names shrinking to fit their column, and the card must still build.

In ContestInfoCardView each round row builds a roundName view, which the comment calls single-line autofit text that shrinks long names to fit the fixed column, and a roundDescr view. Both are limited to one line with `lines = 1`. Kotlin's property syntax only works when the class has a matching getter as well as the setter. The plain TextView API has a setLines setter, but I probably cannot count on a getLines getter, and these views may not provide one. So the assignment likely breaks or behaves inconsistently, probably tied to changes in the view types elsewhere in the project.

I will call setLines(1) directly on both views. That does the same thing and needs only the setter. I will keep the text colour, text size, typeface and the order of view creation as they are. A test or a manual check should show that a long round name and a long description each stay on one line in the card.